The sign-up screen has fallen behind the code around it. Its form-field binding helper and back-stack listener are imported from packages they have probably moved out of. Its view binding is read in a way that Java code in the project cannot use directly. Worst, when the verification step is cleared, the code rule is reset as if it were a minimum length, when it now records which delivery option is chosen. After a reset the first option should be the chosen one again, and the screen should build against the current helpers.

Right now the fragment imports common.TextFieldBindings and util.registerBackStackListener. The form-field helper probably now lives as util.FormField and the listener in the mfa package. Aliasing FormField as TextFieldBindings keeps every call site untouched, which is less churn than renaming each use. The binding property is a plain Kotlin var, so Java callers would go through a getter. SignUpEmployeeFragment's binding is being made a @JvmField for the same reason, so I'll match it here. The reworked FragmentSignUpBinding, which now extends SignUpBinding and gains an inflate method, should still be checked against how this fragment creates and nulls the binding in onDestroyView.

The real behavioural point is the reset of the verification state. It calls codeValidationRule.setMinLength(0), and the comment explains that as demanding no length until a later step sets one. The new RestartMfaFlow helper resets the same field with set(0), alongside clearing the input and both sent codes. So the rule is now treated as the selected delivery option, with 0 meaning the first. I'll use set(0) with a comment saying that. Both the fragment's own reset and the restart path then leave codeValidationRule at the same value. I'll also give the zero a named constant in a companion object.

A test should clear the verification state and check four things: codeValidationRule reads 0, input and error are null, errors is empty, and sentCode and lastSentCode are empty strings. It should also confirm that the back-stack listener is still registered from its new import.